The namespace loader class for the text namespace does not compile. Its `load()` method calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` does not handle it. The loader should compile and keep the same runtime behaviour: any failure inside the transaction still propagates to the caller.

Right now `load()` switches to the namespace through `inNsVar` and runs the loading helper. When `nsSymbol` is not `coreSymbol`, it then calls `LockingTransaction.runInTransaction` with a `text$fn__16321` callable. After that it sets up vars such as `substringVar` with its metadata. `runInTransaction` is declared to throw `Exception`, and `load()` is `public static void` with no throws clause, so javac rejects the method. I could add `throws Exception` to `load()`, but then every caller of this loader would need changing too. I'd rather not widen the signature.

Instead I'll wrap only the transaction call in a try/catch and rethrow with `Util.sneakyThrow`. That keeps the original exception object and type, unwrapped, the way Clojure's own runtime does it, and it needs an import of `clojure.lang.Util`. The try has to sit inside the `if`, so the core-namespace case still skips the transaction. Other loader classes with the same pattern probably need the same fix. A test should check that the class compiles, and that an exception thrown from the transaction body reaches the caller unchanged.